Several menu actions call toast and homepage methods by names that do not match the helper and listener classes they use: the smart no-image close toast, the incognito on/off toast and the homepage refresh. These actions should build and behave as intended, with the right short toast shown and the homepage actually refreshed.

Right now, when smart no-pic mode is on, the image-mode action turns it off, calls `SdkNewsHelper.notifyImageModeChanged(1)` and shows a toast through `CustomToast.showText`. `toggleNoTraceMode` builds its message through `CustomToast.makeText(...).show()`. The homepage refresh calls `refresh()` on the `HomePageListener` it gets from `ServiceRegistry`. These names probably do not match what `CustomToast` and `HomePageListener` expose, which look like `showShortText`, `makeToast` and `onRefresh`. `ImageModeDialog` and `MainMenuController` are moving to the same two toast names.

I will point the calls at those names rather than add alias methods. Aliases would leave two names for one behaviour. I keep `Toast.LENGTH_SHORT`, the trailing `show()` on the incognito toast, the same string resources and the null check on `homePage`. I still need to confirm that `makeToast` returns an object with `show()`. A test should check three things: toggling incognito shows the open or close string; closing smart no-pic shows its toast; the refresh action calls `onRefresh` when the service is registered and does nothing when it is missing.